The UDP client cannot open its socket when a console running on another local address already holds the same port number. The bind fails, the socket stays null, and all sends and receives silently do nothing. The client should be able to share that port with the console.

Right now `open` calls `DatagramSocket(port)`, which binds the local port to the same number used as the destination port. If something else on the machine already has that port, say a console bound to a different local address, the constructor throws `BindException`. We print the message and leave `socket` null, so every later send or receive is a silent no-op. The fix is to set SO_REUSEADDR before binding. That means I can't use the port-taking constructor, because it binds straight away. Instead I create it unbound with `DatagramSocket(null)`, set `reuseAddress = true`, and then bind to `InetSocketAddress(port)`. That needs the `InetSocketAddress` import.

Picking a different local port is the obvious alternative, but the existing design deliberately mirrors the destination port, so I keep that. How well reuse works across platforms varies, so failure is still possible. The existing `BindException` catch stays as it is. The `host` parameter stays unused here. Other files, probably where the console address is configured, may change too and need a look. A test should open the client while another socket already holds the port on a different local address, then check that `socket` is non-null and that it can receive.